DrawerActivity carries some noise left over from earlier edits. It casts to Activity where it doesn't need to, writes boolean expressions the long way round, and has an import that is only there for that cast. The aim is to tidy these spots as part of a wider cleanup of warnings and redundant code across the app. Drawer menu refresh and activity-button visibility must behave exactly as they do now.

In the drawer toggle callbacks, onDrawerClosed and onDrawerOpened call ((Activity) activity).invalidateOptionsMenu() behind a HONEYCOMB version check. `activity` is presumably already typed as an Activity subclass (this class extends BaseActivity), so the cast adds nothing. Once it goes, the android.app.Activity import is probably unused and can go as well. I should confirm nothing else in the file refers to Activity. The connectivity observer sets buttonActivityVisible to `!isLoggedIn.get() ? false : false`, which is always false, so I'll write `false` directly; the comment already says offline hides the button regardless of login. In calculateValue, `== Connectivity.ONLINE ? true : false` is just the comparison itself.

None of this changes behaviour. The API-level guard and @SuppressLint("NewApi") stay. The ONLINE branch still follows isLoggedIn. One small side effect: isLoggedIn.get() is no longer called in the offline branch. That looks like a plain getter, but it's worth a quick look. The same sweep removes redundant casts and unused locals in other files. For tests: offline must hide the button whether or not the user is logged in, online must show it only when logged in, and the computed value must be true only for ONLINE. Opening or closing the drawer on API 11+ should still refresh the options menu.